The network-check report is always uploaded to a single fixed address that cannot be changed. We need the upload destination to be configurable through the app's stored settings. The current address should stay the default. That way deployments and tests can point the report at their own server.

CheckNetUtils hardwires mUploadUrl as a field initializer. Every check report goes to that one address, whatever the environment. The constructor already reads the HTTP scheme from SharedPreferencesManager under the "shared_preferences_set" group. So the natural fit is to read the upload URL the same way, in the same place, with the old address as the fallback default. I'll move the initialization into the constructor right after the scheme. That way it is set before buildCheckList and buildCdnList run. I'm not adding a setter or a constructor parameter, because callers create this class from the network tool, and a preference works without touching them. One edge case: the value is read once at construction, so changing the preference later only affects new instances. Anything else that assumes the old constant probably needs a look.

A Robolectric test should start a local server and store its upload URL under the new key. It then runs the check with no active network and waits for a request. It should confirm the request hits /upload and that the body decodes, gzip then Base64, into JSON showing net_type.connect is false and that static_page and static_res are present.